The incoming-call popup has two problems. When the phone rings more than once before going idle, each ring draws a fresh overlay on top of the last one. Only the newest overlay is cleared afterward, so older ones stay stuck on screen. Separately, a call from a number that isn't in the address book crashes the listener before the popup is filled in. The popup should appear once per call, disappear cleanly, and work for unknown numbers too.

In onCallStateChanged, every CALL_STATE_RINGING event fetches the WindowManager, builds new LayoutParams and a new popupView, and assigns them to the fields wm and popupView. The existing comment already admits that the idle handling removes only the latest window. Any window added by an earlier ring loses its reference and can never be taken down. The simplest fix is to remove the current popupView at the top of the ringing branch, before anything is rebuilt. I'd considered skipping the rebuild when a view already exists, but that would leave stale content if the number changes. I use removeViewImmediate so the old view is gone before the new one is added. I wrap it in a try/catch because the view may already have been detached, for example by the idle path, in which case the call probably throws. The null checks cover the first ring. I still need to check whether the idle branch nulls these fields after removal, since that would make the guard cleaner.

In setWindowsContent, getAddressBookContact can return null for unknown callers. The code dereferences user for city and name before the later `user != null` check, so it throws. I'll make both reads null-tolerant and let the existing branch handle the rest. A test should ring twice then go idle and confirm no overlay remains, and ring from an unlisted number without crashing.